The banner view's public method for supplying slides is called setNetImage and takes a parameter named imageUrl, yet it accepts a list of Int drawable resource IDs, not URLs or network images. Callers are misled about what to pass. Give the method and its parameter names that say plainly it takes local image resource IDs, keeping the current behaviour the same. Also tidy the misleading plural local name used when building each single indicator dot.

Today setNetImage(imageUrl: List<Int>) appends the given IDs to imageList. When there is more than one, it adds a copy of the last item at the front and a copy of the first at the end for wrap-around, then calls createDots. After that it calls setupPager, and it schedules auto-scroll only when the list has more than one item and autoPlay is set. Nothing here fetches from the network. The values are Ints, so they are clearly resource IDs, and the name suggests a URL-loading API that does not exist. I'm renaming it to setImages(imageResIds: List<Int>) rather than adding a second entry point or a deprecated alias. Keeping two names for one behaviour would just keep the confusion alive. Inside createDots, the variable dots holds one ImageView per loop pass, so I'm calling it dot. The loop bounds, drawables and pixel layout params stay exactly as they are.

This is a plain rename, so the logic must not move: the single-image path still skips the extra copies, the dots and auto-scroll. Every caller of setNetImage elsewhere in the project has to be switched to setImages, because the old name goes away and the build will break otherwise. Those call sites still need a look. A test should confirm that three IDs produce an internal list of five and three dots, and that a single ID produces no dots and no auto-scroll.